TagLink breaks the equals/hashCode contract. equals() treats tags that differ only in letter case as the same, but hashCode() uses the exact case of the strings, so equal tags can hash differently. This makes hash-based sets and maps miss duplicates or fail lookups. Equal tags must always produce equal hashes.

Right now hashCode() starts from a constant. It XORs in vocabulary.hashCode() and then Integer.reverse(vocabularyTerm.hashCode()), skipping whichever of the two is null. String.hashCode() is case-sensitive, but equals() probably compares case-insensitively; the existing comment admits the mismatch. The fix is to hash a case-folded form of each string. I don't want to call toLowerCase() on the whole string, because that is locale-dependent and allocates a new string. Instead I'll write a small helper that walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors how equalsIgnoreCase folds characters, and the code-point walk keeps surrogate pairs together.

I should still confirm that equals() really uses equalsIgnoreCase-style per-character comparison. If it does, per-code-point folding gives matching hashes for everything it considers equal. The bit reversal stays, so "a:b" and "b:a" still hash differently. A test should check that tags differing only in case are equal with equal hashes, that swapped vocabulary and term still hash apart, and that null fields work.